On state-layout fragments, tapping retry on the error view does nothing useful, and pull-to-refresh is wired to a RefreshState type from the wrong package. A retry should reload the page's data the same way a refresh does. Subclasses need to be able to override that retry behaviour.

BaseStateFragment imports RefreshState from a bare refresh package rather than from SmartRefreshLayout's own constant package. It is used with a SmartRefreshLayout, so that import should point at com.scwang.smart.refresh.layout.constant.RefreshState. The class also offers no retry hook. The new RefreshHandler already reloads by calling onEmptyData on the fragment, and AddressResultHandler now reloads through onEmptyData too. So onEmptyData is the reload entry point across these classes.

I'll add an open onRetryClick that defaults to onEmptyData. That matches the hook BaseListFragment is getting. It keeps one reload path and still lets subclasses override retry, rather than having the state layout call onEmptyData directly. Whatever builds the StateLayoutManager probably has to route its retry button to onRetryClick, and that still needs a look. A test should check that triggering retry on the error state calls onEmptyData once, and that an override replaces the default.